Throughout the app, composable code checks for null parameters and returns the unit result through helpers with unclear names. One is a `g` method on `d0_2`, which is imported from `app.coroutine` in some places and from `e4` in others. Another is the value `l3.j_2.a`. A reader of the dialog transition code or the BMI list items cannot tell what these calls do without looking them up. We want the standard Kotlin runtime names used everywhere, so that null-parameter checks and unit returns read as what they are and behave the same way.

At the start of `AnimatedDialog`, this file checks `onDismissRequest` and `content` with `d0_2.g`, passing the parameter name as a string. It does the same for `$this$animateFloat` receivers in the background-alpha, alpha and scale segments. The `DialogBody` and `Recompose` lambdas return `l3.j_2.a`. From the call shape, `d0_2.g` is probably a null-parameter check that reports the given name. `l3.j_2.a` is returned wherever a unit result is expected, which suggests it is the unit singleton. The problem is readability, not behaviour. The names say nothing, and `d0_2` sitting under an `app.coroutine` import makes it look coroutine-related when it is not.

I'll use `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly. These are what a Kotlin reader expects to see, and the name strings stay exactly the same, so any failure message keeps naming the same parameter. I could add a local wrapper with a better name, but that would just be another helper to look up. I could also drop the checks, but that would change what happens when a null gets through. The standard entry points keep the behaviour and remove the guesswork. The `import app.coroutine.d0_2` line goes away, replaced by the `Intrinsics` import. `Unit` stays fully qualified at its use sites, matching the style in the sibling files.

Doing only this file would leave the codebase inconsistent. The BMI items (`SliderItem`, `ResetButtonItem`, `BmiTitleItem`, `CalculateButtonLabel`, `RecalculateLabel`, `BmiListContent`) and `TextItem` have the same pattern and get the same treatment. `DrawerState` uses `e4.d0_2.g` rather than the `app.coroutine` import, and its `settle` signature uses `l3.j_2` as a type argument. There I also need to change `o3.d_2<? super l3.j_2>` to `kotlin.Unit`. The `p3.a_2.COROUTINE_SUSPENDED` comparison becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the comment that mentions `l3.j_2.a` has to be updated to match. `TextItem` uses `l3.j_2` in a generic content type, which also needs to change. I still need to search the other files for leftover references to `d0_2.g` or `l3.j_2`. I also need to check whether the old helper classes can be removed once nothing uses them.

Testing should confirm that the behaviour has not moved. `AnimatedDialog`, given a null `onDismissRequest` or `content`, should still throw before any composer work, with the same parameter name in the message. The composables should still return the unit value, so callers that compare against it keep working. `DrawerState.settle` should still hand back the suspension marker unchanged when the drag suspends, and the unit value otherwise.